The request and response model classes carry many accessor methods that nothing in the app calls: getters on outgoing request models, setters on parsed results. They clutter the models and trip unused-code warnings. Remove the dead accessors so each model exposes only what is used, with no change in behaviour.

In AnalysisDataListRequestModel, every field (patientId, analyseGroup, analyseNames, beginDate, endDate, userType) has both a getter and a setter. The app only fills the model in and hands it off for sending, so the getters are probably dead. Other models follow the same pattern in reverse: response types like ErrorResult or PullFollowUpPlansResult are only read, so their setters have no callers. The cleanest fix is to delete the unused direction in each class and leave the fields and the live accessors alone.

The risk is serialization. If the JSON library reads fields directly, removing getters does not change the request body. If it goes through bean properties, the body would lose those keys, so I still need to check which mapper is configured. I also need to search for reflective or data-binding callers before dropping each accessor. A build plus one request-serialization test that compares the JSON before and after should confirm nothing changed.